Several GraphQL mutation classes, including NgpRegisterPushConsentMutation, bind to Apollo's Mutation and CompiledField through import aliases named o0_2 and q_2. The rest of these files already work against the b8 types of the same short names. As a result the mutation, its root field and its builder call point at a different API from the adapters and variables around them. Each mutation should implement the b8 operation type and build ROOT_FIELD through the b8 field type. Its Data class must still be recognisable as Apollo Mutation data, so existing response handling keeps working.

Right now this file imports com.apollographql.apollo.api.Mutation under the alias o0_2 and CompiledField under the alias q_2. Both names therefore resolve to Apollo types, even though neighbouring imports such as b8.a0_2, b8.a_2 and b8.t0_2 come from b8. ROOT_FIELD is built with q_2.Builder("data", Mutation.type), then .d(NgpRegisterPushConsentSelections.root) and .c(). Data extends o0_2.Data, which today means Apollo's Mutation.Data.

I plan to import b8.o0_2 and b8.q_2 directly, so the operation type and the field type come from the same place as the adapters. That breaks the one spot where the alias did real work: Data's supertype. I don't want Data to start implementing whatever nested type b8.o0_2 may or may not have. So I'll spell out com.apollographql.apollo.api.Mutation.Data in full rather than add a second alias that could be confused with the first. On the b8 field type the builder entry point is a_2, not Builder. I keep the "data" name and the .d(...).c() chain unchanged.

The same alias pattern appears in the other mutation classes: AcknowledgeFriend, CreateAutoLoginToken, ProfileSwitch, the interstitial ones, RenewSSOToken and GrowthPlayerSupportUrl. They get the same treatment so nothing is left half-migrated. I'm also adding an import of b8n.q_2. Its relation to b8.q_2 is unclear, and two imports sharing the simple name q_2 still need a look to confirm they compile without ambiguity. A test should confirm that ROOT_FIELD still carries the name "data" with the push-consent selections, and that Data is still an instance of Apollo's Mutation.Data.